When an asset install is cancelled while it holds the install lock, the lock may never be released. Later installs in the same process then find it busy and cannot proceed. A cancelled install should always hand the lock back so the next install can take it.

Right now `withInstallLock` releases the `FileLock` and closes the channel in a `finally` block that runs inside `withContext(ioDispatcher)`. When the caller's coroutine is cancelled, the job is already cancelled by the time that `finally` runs. `withContext` then probably throws `CancellationException` before the body runs, so the release and close are skipped. The JVM still holds the lock for this process, so the next `tryLock` fails, probably with `OverlappingFileLockException`, and we log `asset_install_lock_busy`. I'll add `NonCancellable` to that context. The cleanup then always runs, and it still stays on the IO dispatcher.

Separately, staging copies use `Files.copy` without options. A staging directory left behind by an earlier interrupted attempt makes the copy fail. Passing `REPLACE_EXISTING` lets a retry overwrite those leftovers. The test should hold the lock in a coroutine on `Dispatchers.IO` and wait until it is actually held. It then cancels and joins that coroutine and asserts that a fresh `withInstallLock` call runs its block and returns true rather than null.